In the document-picker fragment, the photo grid and the "choose photo source" dialog look up resources through an AppResources holder, not the project's generated R class. Tapping an existing photo reaches the editor through router calls with opaque single-letter names that nobody can read. Both should use the standard resource and router APIs, consistent with the rest of the transfer screens. Behaviour should stay the same.

Right now initView4 finds the grid through AppResources.Ids.module_gv. The plus tile in onItemClick loads the source options from AppResources.Arrays.ngr_settings_source before building the ConfirmDialog. Tapping any other tile goes through com.alibaba.android.arouter.a.a_2.a().a("/emr/photoedit") and a chain of .a(...) calls. It is unclear what each call does, so a reader cannot tell which extra is an int and which is a list. The sibling transfer fragments are moving to R.id, R.array and R.string and to ARouter.getInstance().build(...) with typed with* setters and navigation(...). I want this fragment to match them rather than keep a second indirection layer.

I'll switch to R.id.module_gv and R.array.ngr_settings_source. I still need to check which R this file imports, probably com.syteza.ngaridoctor.resources.R as in the other fragments. For the route I keep the path and the extra keys exactly as they are. I map initIndex to withInt from position, mDocList to withSerializable from docList, and isFeedback to withBoolean(true), then call navigation(getActivity()). The typed setters matter, because the photo-edit screen reads these keys with matching getters, and docList must be Serializable. A manual test should confirm that the grid inflates, that the plus tile shows the source dialog with the same entries, and that tapping photo n opens the editor at index n with the full list and feedback mode on.